The Baidu feed ad loaders each refer to the same inherited state under a different name. One uses `content`, another `controller`, another `adRenderer`, and another `adHolder`. The ad state and the "shown" transition also vary (`state`, `status`, `finishShow`, `finishAdShow`). Align this loader with the shared base-class naming so all Baidu loaders read and behave alike and are easier to maintain together.

Today this loader stores its `BaiduNativeAd2` in a field called `content`. `showAd` checks `state` and its container, and calls `finishShow()` at the end. The sibling loaders do the same work under other names: `controller` and `this.status = 2; onStatusChanged()` in one, `adRenderer` and `finishAdShow()` in another, `adHolder` in a third. The logic is the same everywhere except the third, which uses `AdShowHelper` and `AdFailListener` instead. Set the activity context on a `BaiduNativeAd2`, wrap the listener in a `CompositeAdListener` that reports bidding success on expiry, then mark the ad as shown. The varying names hide that shared pattern. The plan is to use the base-class names consistently across them: `adController` for the native controller, `adState` for the state, and `markUsed()` for the post-show transition.

This is a rename, not a restructure. I keep the null and container guard and the `instanceof BaiduNativeAd2` check exactly as they are. `markUsed()` must do at least what `finishShow()` did. The sibling loader moves to `markUsed()` only after setting `loadState = 2`, so it probably needs checking whether `markUsed()` also handles the state change. The other loaders and `BaseSdkAdLoader` change at the same time, so everything has to compile together. A test should show that `showAd` still reports a failure when there is no container, and that it still marks the ad used after setting the context and listener.